Each central's tests use their own panel simulator, such as PainelActive20 and PainelM300. This duplicates protocol emulation and lets the simulators drift apart. The Active 20 rejected-login test should run against the single shared simulated panel, parameterized by model name, like the other central tests.

This test builds a PainelActive20 with serial 1000000203, password "1234" and version "6.8". It sets login status 3 and starts TCP on an ephemeral port, then checks that the monitoring screen shows the rejection message. The per-model simulator lives beside the tests. Other suites, like the M300 ones, have their own PainelM300 with the same kinds of calls: setMemoria, iniciarTcp, iniciarSerial and parar. So each model carries its own copy of the panel logic. I'm moving every test to one PainelSimulado in standin.painel, built with the model string "Active20" first and then the same serial, password and version.

Here that means a new import plus the constructor swap. The test's behaviour must not change. I still need to check that setStatusLogin and iniciarTcp(0, true) exist on the shared class with the same meaning, so login refusal with status 3 still produces the message. The sibling Active20 tests move to the same class in this change. Any monitor-offset fix belongs to those tests, not this one.